The IM channel's account context class and its accessors have single-letter names (a class `k` with `d()`, `k()` and `m()`), so login, token-store and message-sync code is hard to read and easy to misuse. The class and its login-state accessor should have readable names, and callers should read the token and server time plainly. Behaviour must not change.

In the login activity, the token path fetches the channel from AtmLoginManager and, when it is non-null, calls loginWithToken with channel.k(). At startup it calls showLoggingIn when channel.d() equals LoginState.logining. The class behind these calls is a WXContextDefault subclass. k() only forwards to getLoginToken(), and m() only forwards to getServerTime(). d() does real work: it maps the raw getLoginState() value through LoginState.fromValue and falls back to idle when that returns null.

So I'll rename the class to AccountContext. The two pure forwarders go away, and callers use the inherited getters directly. I won't keep old-name aliases, because they would preserve the confusion. d() has to stay as a method because of the idle fallback, so it becomes loginState(). Every reference has to move in the same step: the repository, the token-store listener, TalkingActivity's sync range, AtmLoginManager's field, getChannel, its account construction and its getServerTime, and probably further files. The null-channel checks stay as they are. Tests should confirm three things: a token login passes the stored token, the logging-in view appears only for logining, and an unknown state value still reads as idle.